The argument checking, optional value and restoration exception helpers used across the REST serializers now live in the `de.galberex.pb` package with a `Pb` prefix. `LocalV0UserRest` still depends on the old `de.galberex.base` versions. It should use the relocated helpers so that it compiles and stays consistent with the other REST classes moving at the same time. Behaviour must not change. The v0 user name stays mandatory in `fromJson` and optional in `copyWithJson`, and the null checks stay in place.

Today `LocalV0UserRest` takes `Arguments`, `Optional` and `PbRestorationException` from `de.galberex.base`. `toJson` null-checks `source`. `fromJson` null-checks `object`, reads the name string and throws `newMissingAddressInstance` when the key is absent. Any string, even an empty one, is accepted as a name. `copyWithJson` null-checks both arguments and overrides the name only if the key is present. The `Values` constructor also null-checks its name. The same move from base to pb is happening in sibling serializers such as `TelephonyStackRest`, `SipRegistrarRest` and `LicFacilityRest`, so this class has to follow.

The fix is a pure rename. I swap the three imports for `PbArguments`, `PbOptional` and `PbRestorationException` from `de.galberex.pb`. Every `Arguments.checkNotNull` call and every local `Optional<String>` type changes with them. `JsonObject` stays imported from `de.galberex.base`, because only the three helpers moved. Its `getString` now has to return `PbOptional<String>` for the assignments to type-check, and the sibling classes suggest that it does. One sibling uses a static import of `checkNotNull`, but I keep the qualified calls here so the class reads the same as before. I leave the control flow and the messages untouched.

No new tests are needed beyond the existing serializer tests. They should confirm that `fromJson` still throws `PbRestorationException` when "name" is missing and accepts an empty name. They should confirm that `copyWithJson` keeps the source name when the key is absent. They should also confirm that null arguments are still rejected. Any caller that catches the old `de.galberex.base.PbRestorationException` from `fromJson` probably needs updating too, and that still needs a look.